EmptyConstraintReference extends a base type named a_2 and overrides a method named a(), names that say nothing about their role. It should extend the readable ConstraintReference API and override its widget accessor by its real name, so the no-op reference is clear and stays in sync with the library.

Right now EmptyConstraintReference subclasses androidx.constraintlayout.core.state.a_2 and overrides a() to return a null ConstraintWidget. Its constructor passes null to super. The comment calls that argument a key, and I'm not sure that is accurate. The class only has meaning against ConstraintReference, whose constructor takes the state and whose getConstraintWidget() returns the widget. So I'll switch the superclass to ConstraintReference and rename the override to getConstraintWidget. That way @Override is checked against the real accessor, and a rename upstream breaks the build instead of passing silently. The comment will also say that no state is passed.

The behaviour stays the same: still super(null), still a null widget. Callers still have to null-check, and that contract matters more than the names. I still need to check that ConstraintReference has a constructor taking a single argument that accepts null, and that anything calling a() on this type is moved to getConstraintWidget(). A test should build the reference and assert that getConstraintWidget() returns null.